The system gift animation text view comes out enormous. On a 1080 px wide screen it forces itself to roughly 2189 px wide and over 12000 px tall, far past the screen. It should be a small fixed banner sized as a fraction of the screen width, keeping the intended aspect ratio.

SystemGiftAnimTextView overrides onMeasure and ignores the parent's specs. It takes displayMetrics.widthPixels, multiplies by 2.0270271f to get the width, then multiplies that by 5.6060605f to get the height, and passes both as EXACTLY. The constants only make sense as divisors. Screen width over 2.027 gives about half the screen, and width over 5.606 gives a wide, short strip. Multiplying turns the view into a huge, very tall block. The fix is to divide in both places and keep the constants, which keeps the fraction of the screen and the aspect ratio the designers meant. I also need to update the comment's worked example to 532 by 94 px for a 1080 px screen.

Because the result is truncated with toInt, the height comes from the truncated width. That matches the current structure, so I keep it. A test should check that with widthPixels of 1080 the measured size is 532 by 94.